When a user types only a decimal point into the recharge amount field, the app crashes. It crashes both while the coin preview updates as the user types and when the user taps the recharge button. A lone "." should count as no amount. The preview should show zero, and tapping recharge should show the usual "please enter an amount" toast instead of crashing.

The text watcher strips a trailing dot with stringTransInt and then passes the result straight to Double.parseDouble. For "12." that gives 12, which is fine. For a lone "." it probably leaves an empty string, and parsing that throws a NumberFormatException, so the preview crashes on the first keystroke. The recharge button checks TextUtils.isEmpty on the raw text, so "." passes that check. The later zero and above-50000 checks probably parse the value too and fail in the same way. I still need to look at that code and at stringTransInt itself to confirm what a bare dot becomes.

I'll handle this where the input is read rather than blocking "." as a keystroke. The dot filter probably has to allow a leading dot so that decimals can be typed. In the watcher I'll take the stripped text and treat an empty result as 0, so the preview reads zero. In the click handler I'll run the empty check on the stripped text, so "." gets the "请输入金额" toast. The order of the checks stays the same. Tests should cover "." in both paths, "12." still previewing as 12 × mRate, and 50000 versus 50000.01 still behaving as they do today.